The search results callback is written against unreadable single-letter types (dao, dan, dcg) with methods all named a. The call that reads the body is equally unclear. It should use the standard OkHttp Callback API so the search request stays readable and compiles with the other HTTP callbacks.

SearchResponseCallback implements an interface named dao. It has two overloaded methods, both named a: one takes a dan and an IOException, the other takes a dan and a dcg. The response body is read with response.e().e(). It is unclear what these names mean, but the shapes match OkHttp's Callback: onFailure(Call, IOException) and onResponse(Call, Response), with body().string() giving the text. The other request callbacks, such as PlayerAdConfigCallback, StreamMapCallback and PlayerVideoInfoCallback, are moving to okhttp3.Callback too. AdConfigCallback is also dropping its own HttpCallback wrapper. So the cleanest fix is to implement okhttp3.Callback directly rather than keep a private alias type.

The behaviour stays the same. onFailure stays empty, and the JSON array parsing, with its "id", "title" and "thumb" keys, is untouched. The code that builds and enqueues this search request probably needs a look, to confirm it now passes this callback to an okhttp3 Call. A test should feed onResponse a body that is a JSON array and check the fragment gets the parsed items. It should also check that an item missing a key aborts the whole batch.